On the free-port users screen for a city, the overdue-period filter does not work. The user can open the period picker and choose, say, "超期3-6个月", and the label updates, but the list that comes back ignores the choice. Paging further down by pulling up ignores it as well. Every request to Reportv2/freedom_harbor_list should carry the chosen period: the first page and later pages, with or without a search term. That way the list matches what the screen says it is showing. A test should guard this.

FreePeopleActivity fetches its list from Reportv2/freedom_harbor_list in four places. There is a first page and a next page for a search, and a first page and a next page for the unfiltered list. The next-page method for the unfiltered list is initpost1. Each builds its own HashMap with page, city_name and, for searches, search. None of them puts the selected period into the map. The screen probably already has the picker wired up, since the test relies on ln_time opening a wheel and on the time label showing the chosen text. It probably stores the choice in the Time field. The server simply never hears about it, so the filter looks applied on screen but has no effect on the data.

The fix is to add a time entry with the value of Time to all four maps. I considered building the shared parameters in one helper, since the four methods duplicate page and city_name handling. But each method already differs in which keys it sends. A small, uniform addition to each keeps the change easy to check and leaves the existing request shapes alone. The doc comment on initpost1 says the request carries only page and city_name. It needs to become page, city_name and time, or it will mislead.

The pagination path is the one most likely to be missed. A fix that only touches the first-page request would make the first load look right, and then pull-up would append rows from every period. That is why the next-page methods, both searched and unfiltered, need the same entry. What Time holds before the user picks anything still needs a look. If it starts as null or empty, the initial load now sends that value, and I should confirm that postHttpMessage and the server treat it as "no filter".

For the test, I want one walk through the real flow. It launches FreePoepleNumActivity and taps the third city row through FreePeopleAdapter to get the intent for FreePeopleActivity. It opens the period picker via ln_time, finds the visible NumberPicker in the window, sets it to index 2, fires its value-change listener and taps "确定". After settling, the time label should read "超期3-6个月" and the last request to the path should carry time "3". That pins both the label and the mapping from wheel index to the sent value.

The test then scrolls the recycler_view to its last item, pulls up on refreshLayout and settles. The latest request should carry page "2" and still carry time "3". This second check guards the unfiltered paging request, initpost1, which was missing the parameter. The test does not try a search, so the two search methods are covered only by reading the code. That seems acceptable given the change to them is identical.

To support this I need a small recursive helper that returns the first shown NumberPicker under a view. The wheel lives in the activity's window, not in a separate dialog or popup, so the search starts from that window's decor view. I will write the period check as a helper taking the activity and request path, because other member lists with the same picker could reuse it. The test file needs imports for ViewGroup, NumberPicker, the two activities and FreePeopleAdapter.